The application list query that looks up applications by user always filters by the view-application code, so a caller cannot target a different application or identify it by anything other than its code. The query should accept an explicit application value and category, and keep today's behaviour when none is given.

Right now the query reads userValue and viewAppValue from the query conditions and passes viewAppValue to reader.getBeanApplicationsByUser with the category fixed to AccreditCategory.Code. Whatever application the caller actually means, the lookup is scoped to the view application by code. Callers need to name an application of their own and say how it is identified.

I'll read an optional appValue condition. When it is blank, I fall back to viewAppValue with AccreditCategory.Code, so existing callers see no change. When it is present, I resolve its category from the appCategory condition through getAppCategory. That helper probably already exists in this class or in HaiGuanListQuery, and I still need to check what it returns when appCategory is missing or invalid. Reusing it is better than parsing the enum inline a second time. Tests should cover three cases: a blank appValue keeps the old arguments, a given appValue with a category is passed through unchanged, and a given appValue without a category gets whatever default getAppCategory supplies.